A batch-reading multi-read screen such as inscan (screen type 2) has no server operation for its Send and Process actions. Today the scan manager can only load a multi-read batch. The screen needs to send a sub-batch of read tags to be recorded in the current batch, and later close the batch. Both actions should return the batch's lines, each with its exception, so the table can show them.

Today the scan manager exposes loadMultiReadScanBatch and little else for multi-read. The client task has nothing to call for recording scans or processing a batch. I plan two transactional methods, each committing and each returning getBatchContentsForStackCheck for the batch. validateMultiRead takes the batch from the MultiReadDTO and calls addScan once for each ID code, using the batch's ID and its sub-batch number. I pass the codes through a TreeSet so each code is added once, in a stable order. processMultiRead runs doMultiReadProcedure for the screen type with the DTO's params and then returns the lines. I reuse the existing persistence helpers rather than writing new SQL. The addScan call needs a cast to the concrete PDMultiReadScanBatchContents, which is awkward and worth another look.

IScanMgr needs both signatures, and the client needs a task that calls them. A test should drive validate with a known tag and an unknown one. It should expect two lines, with exception ID 1 only on the unknown code and 0 on the known one. It should then run process and check that the reloaded batch has STATUS_PROCESSED.